The menu's responsible-gaming logo test only checks that the click sends a VIEW intent to the configured responsible-gaming URL. It never checks that the link actually loads. A broken or moved link, or one that serves the wrong document, would still pass. The test should follow the link as a browser would and confirm three things: the request succeeds, the response is a PDF, and the document is the responsible-gaming one. Other tests that open documents, such as the action bar's prize plan for lottery draws, need the same kind of check.

At the moment, menuHeaderMinimumAgeDialogAndResponsibleGamingLink clicks menu_button_responsavel_logo and then drains getNextStartedActivity until it reaches an ACTION_VIEW intent. It then compares that intent's data string with the responsive_url string resource. That comparison is circular. It repeats the app's own configuration back to itself and says nothing about what the user will land on.

I'm moving the intent-draining loop into a public static helper, openedPage(Activity). The helper opens an HttpURLConnection to the intent's data string. It asserts a 200 response, using the URL as the failure message so a dead link is easy to identify, and it asserts the content type is exactly "application/pdf". It then returns the body decoded as ISO-8859-1, which maps every byte to one character and so never fails on PDF binary data. Uncompressed text fragments in the PDF stay searchable that way.

The responsible-gaming test then only needs to check for "Jogo respons". I deliberately stop before the accented character, because its byte encoding in the PDF is uncertain. I'm making the helper public and static rather than private so NationalLotteryTest can reuse it for the prize-plan button and match the game name with a draw number.

Because the test now goes out to the network, the test method declares IOException. If the loop finds no VIEW intent, web stays null and the helper fails with a NullPointerException rather than a clear assertion, which is acceptable for a test. The exact content-type match will break if the server appends parameters such as a charset. For a PDF that seems unlikely, but it is worth knowing.